Opening a file from the cleaner can fail with no feedback. On Android 7 and later, handing over a file:// address is refused, and the user sees nothing at all. Opening a file of unknown type from a non-activity context, such as the application, also goes wrong. In both cases the user should get the usual "cannot open" message or the picker dialog.

In openFile, a known MIME type builds a view intent with Uri.fromFile and starts it. Only ActivityNotFoundException shows the clean_sdk_file_brower_notopen_tips toast. Every other Exception is caught and ignored, and that includes FileUriExposedException, which Android 7+ throws when startActivity receives a file:// intent. I'll have the general catch show the same toast. Switching to a content URI would be the fuller fix, but that needs other changes, so for now I'll only surface the failure. For an unknown type, the picker branch casts the context to Activity to check isFinishing, so an application context probably fails at that cast. I'll check instanceof Activity first and show the dialog whenever the context is not an activity.

One test should call openFile with the application context on a file that has no extension and assert that a ListDialog is showing. A second should wrap the context so startActivity throws FileUriExposedException and assert that the latest toast reads "No app can open this file".